The map screen has no way to share what the user is looking at. Users who are logged in to Twitter from the Settings window should be able to open the map's side menu and share the map's screenshot to Twitter. A share entry belongs in that menu beside the info entry. It must appear for every airport, including Asia/Tokyo airports, where route search stays hidden.

Today MapActivity wires two side-menu buttons, mMenuInfo and mMenuSearchRoute, to the activity's onClick. It also builds mMenuViewArray from the airport's time zone. For "Asia/Tokyo" the array holds only mMenuInfo and route search is set to GONE. Otherwise it holds info and then route search. The comment says the array lists only the buttons that are shown, so any new button must go into both branches. Otherwise it would be missing from whatever iterates the array, probably the menu's show and hide animation and the focus handling. I put the share button right after info in both branches. That keeps route search last in the full case and leaves Tokyo with info and share.

The button needs a field, a findViewById on a menu_share view that the layout has to provide, and its own case in onClick. That case calls a share dialog method, which probably builds the screenshot and opens the Twitter share dialog fragment, or sends the user to log in first. The Twitter settings row and its login state are handled elsewhere. A test should open the map through a controller, log in, and tap the share button. It should check that the share dialog appears, and that the button exists and works for Tokyo airports as well as others.